The accompaniment-file helper class and its methods have meaningless names (readItem.asInterface, notify, cancelAll, INotificationSideChannel$Default and so on). Readers cannot tell which call checks for audio, checks the download or builds a path. They should carry descriptive names that say what they do, with the same behaviour, so the download store and its callers read clearly.

In the download store, readItem.asInterface guards release and addDownload. It returns early when the model has no track or audio, which matches the null checks readGroup.cancel relies on. readItem.notify decides whether an item is already downloaded and so priority when seeding groups. The names say nothing about this. Other call sites use the same helpers for paths: cancelAll for the local path, INotificationSideChannel$Default for the v2 path, and the temp-name variants. So the fix is a rename of the class to AccompFiles, with hasAudio, isDownloaded, getAccompPath, getAccompV2Path and friends. I am not adding wrappers or changing any logic.

Every caller has to move together: the playlist dialog, the search cell, readGroup, MusicManager, and the imports. Otherwise compilation breaks. The overloaded names, such as cancel() next to cancel(model), need separate new names. Nothing behavioural should change, so existing tests should still pass. A useful check is that isDownloaded and hasAudio give the same results as before for null track or audio and for a missing file.